Several screens hold their pull-to-refresh list in a field named exactly like its class, SixRefreshLayout. Among them are the tyre search fragment, the lube and maintenance search fragments and the "my follow" activity. In those classes, SixRefreshLayout.autoRefresh() reads like a static call, and anyone reading the code has to stop and work out whether it means the type or the instance. It also goes against normal Java naming for fields. The field should have an ordinary lower-camel name, consistent across these screens, with no change in behaviour: the same views get bound, and refresh, load-more and the empty and error states stay the same.

In the tyre search fragment, the pull-to-refresh container is bound through @BindView(R.id.SixRefreshLayout) into a field declared as SixRefreshLayout SixRefreshLayout. The class then uses that field everywhere. It sets the adapter and both listeners, starts with loading_view as the empty view, and calls autoRefresh whenever a brand, pattern or type tag changes, when the reset and confirm buttons are pressed, and when an activity result returns. In GetTyreHcxySuccess it switches to empty_view1 and checks isRefreshing() to choose between setNewData and addData. In onError it stops refreshing and shows index_error_view. Every one of these calls reads as if it were static, because the field name shadows the type name.

Nothing is broken at runtime, since Java resolves the name to the field. The trouble is readability and tooling: a reader or a search for the name cannot tell the type from the instance at a glance. So I'll rename the field to refreshLayout and update every reference. That same fix goes into MyFollowActivity, SerchLubeFragment and SerchMainTainFragment, which copy the identical pattern, so the screens stay uniform. The view id R.id.SixRefreshLayout stays as it is. Renaming the id would mean editing layout XML and would widen the change for no gain, and Butter Knife only needs the annotation id, not a matching field name. Still, I should check whether anything in those projects relies on the field name itself, such as reflection or a generated binding. I don't expect any.

The rename has to cover every use or the code won't compile. In this fragment that means the declaration, the setup block (setAdapter, setRefreshListener, setLoadMoreListener, setEmptyView, autoRefresh), the three flow-layout tag listeners, the reset and sure_tyre click cases, both onActivityResult branches, the keyword update method, the success callback and onError. The compiler will catch any reference I miss, because the old identifier would then resolve to the type and the instance calls would fail.

Two places guard against a null field: the keyword setter, for when the view isn't bound yet, and onError, for when the views may already be unbound. Both guards keep their exact meaning under the new name. The state logic also stays the same, and it's what gives the behaviour its edges: start resets to 1 on refresh and increments on load-more, resourcePlatform falls back to "0315", the tyre-count text is set when getTotalCount() is null and start<2, and onError walks start back when mAdapter.isLoading(). I touch none of that, and I shouldn't slip in any fix while I'm in there, so the change stays purely mechanical.

The other screens need the same care. MyFollowActivity's onError doesn't null-check the field, and the change keeps that as it is rather than altering behaviour. The lube fragment's keyword setter and the rest of the maintenance fragment have further references I still need to walk through fully. There are probably more classes with the same pattern elsewhere, and a project-wide search for "SixRefreshLayout SixRefreshLayout" should find them.

A test mainly needs to show that nothing changed. The fragment still binds the view. The first autoRefresh still shows the loading layout and then replaces the list on success. Load-more still appends. A failed refresh still shows the error layout. And calling the keyword setter before the view is bound still doesn't crash. A successful build is the main check; a quick manual pass through refresh, load-more and filter changes on each renamed screen covers the rest.